The audio player activity has two calls whose results are thrown away. One is in the track-info click handler, right after the dialog is shown. The other reads the PLAYER_TYPE extra in the state-change receiver. They do nothing useful and make readers wonder what they are for. The handlers should do only what they actually need to do.

In Audio562066, the track-info click handler resets trackInfoScrollY, sets showingTrackInfo, shows DIALOG_TRACK_INFO_ID, and then calls isHtmlChanged(audioItem.uri) and ignores what it returns. In the STATE_CHANGED branch of the broadcast receiver, getIntExtra for PLAYER_TYPE is called with default 0 and the value is dropped. The code then moves straight on to PlaybackState.valueOf on the STATE string. Neither result feeds into anything that follows. Dropping both calls leaves the visible behaviour the same, as long as isHtmlChanged has no side effect that something else relies on. I still need to check that in its body before removing it.

I'd rather delete these calls than wire up their results. Nothing in these handlers branches on player type or on HTML changes, so using the values would add behaviour nobody asked for. The sibling audio activities have the same leftover calls and should get the same cleanup. A test should confirm that a STATE_CHANGED broadcast still drives the same state switch, and that tapping track info still opens the dialog with scroll reset to 0.